The guide-pages helper on the AppGuide screen has a misspelled name, geUsertGuides, which reads as a typo and is hard to search for. It should have a correctly spelled name so the code reads clearly. The guide pages and their order must not change.

The companion function geUsertGuides builds the list of guide image resources, guide1, guide2 and so on. It feeds that list to the SimpleGuideBanner through setSource in the setup chain. The name is a garbled spelling of "get user guides". I am renaming it to getUserGuides and updating the call site in the setSource chain to match. The list contents, their order and the banner settings stay as they are. The doc comment still holds: list order is page order, and the last page shows the enter button. This is part of a wider cleanup that gives vague or misspelled names, such as runnable2 and adapter2 elsewhere, names that say what they do.

A rename only has to keep every caller compiling. The function sits in the companion object, so code outside this class may call it. I still need to search the project for other uses of geUsertGuides and update them. Kotlin will reject any stale reference at compile time. No behaviour changes, so no new test is needed. A build and a quick check that the guide screen still shows its pages are enough.